The search screen's activity does not line up with the libraries it uses. Its calls to the fragment manager, view pager, tab layout and dialog helper go through short, unclear names such as f(), a(...), e(), TabLayout.e_2 and showDialog$default. Its companion constructor takes a parameter of type c.b.b.e_2, and its tab-hiding callback may not match the interface it implements. The activity should use the real support-library and helper API, so that it compiles alongside its updated neighbours and a reader can follow it. Behaviour must not change: the same page and tab open, and the same denial dialog appears.

Today onCreate gets a FragmentManager from f(), builds a SearchPagerAdapter with it, and reads the target page from the intent extra. The default is 0, and createIntent passes 1. It then moves the NonSwipeableViewPager with a(targetPage, false), looks up a TabLayout.e_2 through a(targetPage), and calls e() on it when it is not null. setupTabs registers a TabSelectionListener through another a(...). When camera permission is denied, the activity shows an alert through DialogHelper.showDialog$default. The tab-hiding callback is named setTabsHidden, and the Companion's marker constructor takes a c.b.b.e_2. None of these names tell a reader what they do. Neighbouring code now uses getSupportFragmentManager, FragmentPagerAdapter, TabLayout.Tab and onTabSelected, so these calls probably no longer resolve.

I map each call to the method it stands for. f() becomes getSupportFragmentManager(), and the pager's a(int, boolean) becomes setCurrentItem(targetPage, false), which keeps the jump unanimated. The tab type becomes TabLayout.Tab, found with getTabAt and activated with select(). Registration becomes addOnTabSelectedListener, and DialogHelper.showDialog keeps the same arguments. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The constructor still ignores it and delegates to this(). I rename one call at a time instead of rewriting the flow, so that page selection, tab selection and the permission branch keep their present logic.

The renamed override still needs care. I plan to rename setTabsHidden to onSearchStateChanged, which still forwards to setTabLayoutHidden. Because it carries @Override, it has to match the interface the class implements, and I still need to check that interface and every caller. Other DialogHelper callers in the project probably need the same switch away from showDialog$default, and I should confirm how it handles the null argument and the value 8. The null check on the tab stays, because getTabAt can return null for an index with no tab.

A test should pin down the existing behaviour. With no extra, the pager is on page 0 and tab 0 is selected. Through createIntent, both are on page 1. Selecting a tab moves the pager to that position. A camera-permission denial shows the error alert and does not open the scanner. The search callback should still hide and show the tab layout.